The mappers that turn SDK models into database entities use argument names that no longer match the entity properties. The comment mapper still passes names like id, createDate, media, replyToId, controls, pinnedTop, hasConfetti and sortOrder, which do not fit the DBComment constructor. The project needs to compile again, with comments keeping the same stored values under the entity's naming.

The DBComment entity's constructor parameters have been renamed, probably to bring them in line with the older comment entity: commentId, date, attaches, replyTo, etcControls, isPinnedTop/isPinnedBottom, plus the in-app fields inAppHasParty and inAppPosition. CommentMapper.convert still uses the old named arguments, so it no longer compiles. I don't need to change any values, only the names the arguments bind to. The deleted-comment guard stays as it is, with attaches null when isDeleted is true and data.media otherwise, and so does the party-popper check. That check still yields null when text is null. The already-correct names (authorId, isFavorited, isEdited, isPinned and so on) stay untouched.

The same rename goes through the sibling mappers, which must be updated at the same time or the build still fails. The old comment mapper, the keyword mapper (text), the voter mapper (voterId, avatarUrl) and the etc-controls mapper (etcControls-prefixed fields) all need it. I'm keeping named arguments rather than switching to positional ones, since positional binding would hide future mismatches. A test should map a Comment and check that id, date, position and replyTo end up in commentId, date, inAppPosition and replyTo. It should also check that a deleted comment gets null attaches and that text containing the emoji sets inAppHasParty to true.